MainActivity's point-balance handler switches on bare integers (10, 11, -10). The sender of these messages lives in a separate class, so the two sides agree only by coincidence of numbers, and a reader cannot tell what each code means without digging. The theme list adapter's getItemId returns a raw resource-looking number, and the rate-app intent uses a literal action string. I want these magic values replaced with named references so the code is readable and stays correct if resource IDs are regenerated or the codes move. Runtime behaviour should not change.

Today the Handler in MainActivity handles three message codes as literals. On 10 it reads "points" from the bundle and stores it in mPoint. On 11 it applies "points" if present and then calls OfferLogic.getInstance(...).getPoints to refresh. On -10 it sets mPoint to -2 and shows an error or blocked message depending on OfferLogic.isOfferBlocked(). The only link between these numbers and whatever posts them is the Javadoc and the field comment on mPoint. That is fragile. If OfferLogic ever changes a code, the activity silently stops reacting.

The producer is OfferLogic, so the natural fix is to have it own the codes as public constants, WHAT_POINTS, WHAT_POINTS_CHANGED and WHAT_POINTS_ERROR, and switch on those. They must be compile-time constants (static final int) to be usable as case labels. I could define them locally in MainActivity instead, but that keeps the duplication I want to remove. OfferLogic's own sendMessage calls also need updating to use the same names, and I should check that their values are still 10, 11 and -10 so nothing shifts. The mPoint doc comment and the handler Javadoc should name the constants rather than the numbers.

Two other literals in the file are the same kind of problem. getItemId returns 2130903052L, which looks like a layout ID frozen at some build. After any resource change it points at nothing meaningful. R.layout.item_my_theme is what the adapter inflates, probably, so returning that keeps the intent and survives regeneration. The value may differ from the old literal, but callers only use it as an opaque stable ID, so that should not matter. The market intent's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the identical string.

Behaviour should be unchanged, so a test would post a message with each OfferLogic code to the handler. It should check that WHAT_POINTS sets mPoint from "points", that WHAT_POINTS_CHANGED triggers a new getPoints request, and that WHAT_POINTS_ERROR leaves mPoint at -2.